When a retail order item is passed between screens as a Parcelable, its discount amount does not arrive. The receiving side sees a default value instead of the real discount, so prices can come out wrong. The discount should survive parcelling with its exact value.

RetailPlaceOrderGood has a Parcel constructor and a writeToParcel, and a comment says their order must match. Right now both stop at specId. The class has a discountNum property, but neither side writes or reads it, so after a round trip it falls back to whatever the primary constructor's default gives. That mismatch is the bug. The fix is to append discountNum after specId on both sides: writeFloat in writeToParcel and readFloat in the Parcel constructor. Putting it last, in the same spot on both sides, keeps every earlier field aligned.

I'm using writeFloat rather than writeValue, the way goodsNumber is written. That probably fits if discountNum is a non-null Float. I still need to confirm its declared type. If it is nullable, writeValue with a cast on read would be the right pattern instead. A test should write a RetailPlaceOrderGood with a non-default discountNum and a null goodsNumber to a Parcel, read it back through CREATOR, and assert the result equals the original.